The audio books screen in My Music no longer builds against its base fragment. Its toolbar override does not match what the base class declares, and its analytics screen name goes through a resource provider the other screens are leaving. It should compile again and report the same Turkish screen name.

Today AudioBooksFragment overrides toolbarOptions as a Kotlin property with a getter. The base class probably declares it as a plain getToolbarOptions() method, so that override does not line up. getAnalyticsTitle() already overrides a method, but it resolves the Firebase screen name through ResourceProviderImpl.getInstance().getString(...). Sibling fragments such as OnBoardingFragment, SearchMainFragment and AlbumDetailFragment are moving in the same way, to method overrides and FizyUtils.getTurkishString(...). The analytics name is meant to come from the Turkish string table, not the device locale. Using the shared helper keeps every screen consistent, so I won't keep a private lookup in this one file.

I'll turn the property into an override fun getToolbarOptions() and leave the builder contents alone. I'll drop the ResourceProviderImpl import. FizyUtils must then resolve in this file, which probably means an import further down, so that still needs a look. A test should check that the title stays R.string.audio_book with the back button visible. It should also check that the analytics title equals the Turkish firebase_screen_name_audio_books_mymusic string whatever the locale.